When saving a bitmap to the image cache fails, the output stream can stay open because it is only closed after a successful compress. The crash report also records a fresh, empty exception rather than the real failure, so the cause cannot be diagnosed. Both should be fixed.

Right now CacheImageSaveCoroutine opens a FileOutputStream on imgFile, calls bitmap.compress with PNG, and only then calls out.close(). If compress throws, control jumps straight to the catch and the stream is never closed, which leaks a file handle on every failed write. The catch logs a warning and then calls Firebase.crashlytics.recordException(Exception()). That is a new exception with no message and a stack trace pointing at the catch block, so the report says nothing about why the write failed.

I'll wrap the compress in out.use so the stream is closed on both the success and the throwing path. Moving FileOutputStream into a bigger restructure isn't needed. The explicit out.close() inside the block is redundant, but a second close on a FileOutputStream is harmless, so I can leave it. In the catch, I'll pass the caught e to recordException. The failure handling that sets the status and refreshes observers stays as it is. A test should make compress throw, then confirm the stream is closed and that the recorded exception is the original one.